Every place that reads a plugin's DI container out of the core's plugin registry has to cast the entry to DI by hand. The registry should hand back a DI container directly, so an uninstalled plugin still fails with the clear "install the plugin" message.

In `createClient`, the code reads `plugins[NETWORK_PLUGIN_NAME]` and casts it with `as DI?`, then uses the elvis operator to call `error("You need to install the NetworkPlugin plugin")`. The optional `"multiplatform-serialization"` entry gets the same nullable cast. The serialization, exceptions, keystore and Room helpers repeat this pattern. The casts exist because the registry's value type is not DI, so each caller has to assert it. A wrong entry type would surface as a `ClassCastException` rather than the intended message. I want the registry itself typed with DI values, so the lookup returns `DI?` and the `DI` import is no longer needed here. Switching every site to `as?` would be the cheaper route, but it would quietly turn a wrong-typed entry into a misleading "not installed" error. The registry's declaration and whatever fills it probably need a look to confirm they only ever store DI.

The same cleanup covers the network configs map. There, `PluginConfig` values are stored with unchecked casts to `PluginConfig<Any, Any>`. Dropping those casts depends on `PluginConfig`'s declaration accepting the typed configs, which I still need to check. The comments in this file get reworded so they no longer mention a cast. A test should pin down three things. Calling `createClient` without the NetworkPlugin must still fail with the install message. Without the serialization plugin, the client must still build with no Json format added from here. With both plugins installed, the engine and configs must resolve.